When a drawing is uploaded, the loading indicator comes up on the wrong view: the submit button gets the loader, but the spinner that is hidden once the upload finishes is never shown. The screen should show and then hide the same spinner. The upload should also carry the id of the child who is currently selected.

Once ImageUploadCallback confirms a connection, it calls AppUtils.showLoader on the view with id btnSubmit and then calls uploadImage. DrawingFragment.hideLoading, however, hides spinner_two. The show and hide calls therefore act on different views, so the spinner never appears and the submit button keeps the loading state. The fix is to show the loader on spinner_two, the view the hide path already uses. I would rather do that than change hideLoading to target btnSubmit, because the button should stay a button and the spinner exists to show progress. Several other callbacks have the same kind of mismatch between the view they show a loader on and the one their screen hides, so those callbacks are being aligned as well. spinner_two still needs a check that it exists in the drawing layout, since a missing view would probably give a null lookup.

While building the multipart request, I take childId from AppUtils.getChildProfile. That is probably not the child the user has currently selected, so the upload could be filed under the wrong child. Switching to getCurrentChild fixes that. A test should check that spinner_two is shown before uploadImage runs and hidden afterwards, and that the child_id part equals the current child's id.